Several helpers in ComposeUtils4 no longer compile against the current types. dropKey and foldIn return a bare ContextElement where a ProgressToken is declared, and callers holding a plain CoroutineContext cannot call foldIn at all. The anchor code also reads info.layoutResult into a LayoutResult, but TextLayoutOffsets now holds a TextLayoutSnapshot. The helpers should build and keep their documented behaviour.

Today dropKey returns EmptyContext.INSTANCE when the element's key matches, and otherwise returns the element itself. foldIn does the same when the context is EmptyContext.INSTANCE. Both methods declare ProgressToken as their return type, and a ContextElement apparently is not one. So in the non-matching case of dropKey and the empty case of foldIn, I wrap the element with CoroutineContext.of(element). That keeps the documented meaning: "kept" and "yields the element itself" still hold, now as a one-element context. The non-empty fold path still casts the result of context.fold(new IndexedFunction2(25), element) to ProgressToken, and I leave it as it is. Some callers probably have only a CoroutineContext in hand, so I add a foldIn overload that takes one. If the argument is already a ProgressToken it is passed straight through; otherwise it is wrapped with CoroutineContext.of first. Overload resolution between the two should be checked at the call sites, and so should whether CoroutineContext.of accepts both an element and a context.

The anchor logic copies info.layoutResult into a local variable. Since TextLayoutOffsets now declares that field as TextLayoutSnapshot, the local has to use that type too. Whatever is later called on it should still exist on the snapshot type, which needs a look. Tests should cover three cases: dropKey with a matching key gives the empty context and with a different key gives a context holding the element; foldIn into the empty context gives a context holding just the element; and the CoroutineContext overload gives the same result as the ProgressToken one for equal inputs.